The picture-strip section adapter in the info flow is written against unclear single-letter names: it extends `b.a`, keeps its helper as type `c`, builds it with `new g()`, and overrides methods called `a` and `b`. Nobody can tell from reading it which vlayout callbacks these are. It should read and behave as a normal vlayout `DelegateAdapter.Adapter` with a linear layout helper, using the library's own class and method names. That way the section is maintainable and checked by the compiler against the real API. The other section adapters need the same treatment.

Today the adapter holds one picture-strip entity and a shared `RecycledViewPool`. Its constructor sets `itemCount` to 1 and creates a layout helper once. It returns that same helper from a method named `b()`. Two overloads handle binding and creation: `a(holder, position)` delegates to `bindSlip`, and `b(parent, viewType)` to `createSlipHolder`. `a()` returns `itemCount`, and `b(int)` returns the fixed view type 202. The behaviour is simple. The trouble is that `b`, `c`, `g`, `a` and `b` say nothing about which vlayout contract they fulfil. Three different methods share the name `b`. The `@Override` annotations only help if these names actually exist on the parent type we build against, and that probably needs a look.

I'm rewriting the class against the named vlayout API. It extends `DelegateAdapter.Adapter`, the helper is typed as `LayoutHelper`, and it is created as a `LinearLayoutHelper`. The callbacks become `onBindViewHolder`, `onCreateViewHolder`, `onCreateLayoutHelper`, `getItemCount` and `getItemViewType`. Each body stays exactly as it is, so the section still reports one item and view type 202. It still returns the single helper built in the constructor rather than a fresh one per call, and it keeps the shared pool for the nested strip. I'm not adding a wrapper or alias layer over the unclear names, because that would only hide the problem. Renaming directly lets the compiler verify each override.

The same rename is needed in the other section adapters: EmptyParticipate, RollNotice, PictureMix and MasterSlip. MasterSlip's pool field also uses an unclear `RecyclerView.m` type that should become `RecycledViewPool`. Any remaining callers that invoke the old short names probably need checking too. A test should confirm three things: `getItemCount()` is 1, `getItemViewType` returns 202 for position 0, and `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance on repeated calls. It should also check that binding a holder from `onCreateViewHolder` works through the cast to `PictureSlipHolder`.